Replace the magic numeric ASN.1 type tags and SNMP exception codes in the SNMP encoder and decoder with the project's named constants. Today literals such as (byte)0x02, (byte)0x06, (byte)4 and (byte)19 are scattered through SnmpASN1 and the PDU decode/encode code. That makes the intent hard to read and easy to get wrong. Wire behaviour must stay exactly the same.

SnmpASN1 builds INTEGER and OBJECT IDENTIFIER headers with bare bytes 0x02 and 0x06, and their meaning lives only in trailing comments. When parsing, it maps the context tags 0x80, 0x81 and 0x82 to SnmpNull instances carrying the raw values 19, 20 and 21. The PDU decoder also passes raw 2, 4, 6, 64 and 67 to decodeType, and the encoder passes 4 to buildOctet. SnmpVar already names these types (INTEGER, STRING, OBJID, IPADDRESS, TIMETICKS), and SnmpException names the noSuchObject, noSuchInstance and endOfMibView codes. So I can refer to those constants and avoid introducing new ones.

The risk is a mismatch in value or type. Before swapping each literal I need to confirm that every constant has exactly the old numeric value and is a byte, or is accepted where a byte is expected. Otherwise the SnmpNull constructor and the buildHeader, buildOctet and decodeType calls would change overload or need casts. I'll leave the 0x80–0x82 case labels alone, since they are context tags rather than type codes. A test should round-trip a v1 trap and a v2c GET response through encode and decode, check that the bytes match the current output, and check that the three exception varbinds still decode to the same SnmpNull codes.